The map tests have two ways to wait on the engine's timer. One quietly gives up after a minute and lets the test carry on. The other fails on timeout. Pick the wrong one and a stuck wait turns into a confusing failure further down. Every such wait should fail clearly with "timed out".

The repeated start-guidance steps in the route tests should also be shared instead of copied.

Right now `drive` loops while the condition is false and the clock is under its 60-second deadline, then just returns. `until` wraps it and asserts afterwards. So any test that calls `drive` directly moves on after a timeout as if the condition held. I'll put the `assertTrue("timed out", ...)` inside `drive`'s loop, checked each pass before sleeping, and drop `until` so there is only one waiting primitive. Keeping two names for what should be the same contract invites misuse. The condition is still checked first, so a condition already true returns at once. The callers in RouteGuidanceTest and SimulateTest move from `until` to `drive`. Any other caller that leaned on `drive` returning quietly after a minute would now fail, and probably should. Those still need a look.

RouteAvoidTest, RouteGuidanceTest and SimulateTest each click `buttonStart`, tick, and open `UIVerifyNaviPermission` from the route. A static `startGuidance(RouteActivity)` on the base class removes that copy, and its doc comment keeps the note about the permission screen.

A test should pin down that a condition that never holds makes `drive` fail with "timed out" rather than return.